The activities across the app still cast every findViewById result by hand, for example "(Toolbar) findViewById(R.id.toolbar)" in UserList and its sibling list screens. The current AndroidX/AppCompat setup makes these casts redundant, and lint flags each one as a redundant cast. That noise hides real warnings and makes the view setup harder to read. The wanted outcome is view lookups without those explicit casts. Behaviour stays exactly the same on every screen.

In UserList's onCreate, the toolbar, gothanSpinner, blankMessageLayout, registerCountText, swipeRefreshLayout and recyclerView are each fetched with findViewById and then cast explicitly to their field or local type. findViewById is generic in the API level we compile against, so the compiler infers the target type from the assignment and the cast does nothing. I'm dropping the casts and leaving the statement order, the listeners, the early setTitle on the toolbar and the try block as they are. The same cleanup applies to VyaktiObritroDetailList, GothanList, ObritroKrayListActivity, AllBankAccountDetails and the other activities. That includes the toolbar.findViewById calls for toolbar_title and addUSer, which infer their types the same way.

One edge case: inference needs an assignment target. Any place where the result is used inline, such as a method call chained directly on findViewById, would still need a type, so I leave those alone. A wrong view type in a layout now fails with a ClassCastException at the same assignment as before, so nothing changes at runtime. I'm deliberately not fixing other oddities here, such as the MasterGothanTask ordering noted in VyaktiObritroDetailList, so the cleanup stays purely mechanical. To verify it, a build plus a lint run should show the redundant-cast warnings gone. Each screen should still open with its toolbar, spinner and list wired up.